The library screen's list adapter is declared with an unclear type name, h.a.a.e_2, which hides what it is and makes the fragment hard to read. It should use the readable multi-type adapter type from the library instead, matching the rest of the app.

Right now LibraryFragment builds its list adapter with `e_2()`, imported from `h.a.a`. Nothing in the fragment says what that type is. The book rows are driven by `BookListItemBinder`, so this is the multi-type list adapter, and `me.drakeet.multitype.MultiTypeAdapter` is the name a reader expects. I only need to swap the import and the constructor call. The field stays a private `val` built once per fragment, so its lifecycle does not change.

The same type is named in several injectors and modules, and i.a.a.e_2 in others and in the binding adapter base classes, so they have to move together. Otherwise injection and subclassing would no longer line up on one type. Any code that still calls short method names like `a(...)` on the adapter probably needs a look too, and should use `register` and `setItems`. A test should check that the library list still registers `BookListItemBinder` and shows the loaded books after a refresh on resume.